The scroll orientation in the outlined card content is typed as the unclear `y.u0_2`. Elsewhere, text-field scrolling and drag handling use the same enum. All of them should refer to Compose's `androidx.compose.foundation.gestures.Orientation`, so code that reads the orientation reads clearly and matches across files.

In the outlined card content, the value held by `orientationState` is cast to `y.u0_2` in two places. The first cast computes `reverse`, which is true when the orientation is Vertical or the layout is not RTL. The second passes the orientation to the scrollable builder along with the enabled flag, and that flag requires `scrollState.maxOffset` to be non-zero. `TextFieldScrollState` stores the orientation it receives in its constructor, and `updateScrollOffset` takes one too. Both currently type it as `y.u0_2`, and so does the drag-delta code in `WorkDbOperation`. I want one named type, Compose's `Orientation`, at every one of these points. The casts then agree with whatever the state holds. The other option is to keep the cryptic name, which leaves each reader to work out what it means.

Only the type changes. The Vertical and Horizontal comparisons stay the same, so `reverse` still comes out false only for horizontal right-to-left. `TextFieldScrollState` and `WorkDbOperation` change along with this file. Any other callers that build or compare the orientation probably still use `y.u0_2` and need a look. A test should pin down `reverse` for each orientation with each direction, and check that scrolling is disabled when `maxOffset` is zero.